The main screen talks to an older consent manager, while the lifecycle observer that shows the consent notice and the app's start work with the newer consent module. On first start with no stored consent, the notice should appear over the home screen. Every place where the main screen waits for consent to be ready (initial setup, deferred init, resume and first start) should wait on that same module, and its warnings should go through the same log. If waiting cannot be arranged, the existing fallbacks should still run so the app keeps starting.

Right now ActivityMain gets ConsentManager.getInstance() when it attaches the consent UI and hands it twice to Didomi$1 along with the activity. It then calls ConsentManager.getInstance().onReady(...) in four places: with a ConsentInitTask, with the deferred init action, and with a ConsentReadyTask in both the resume path and the first-start path. The off-main-thread warning goes through ConsentLog.warn. Didomi$1, though, is written against ConsentManager2 and calls addReadyListener on it. So the activity is wired to a different consent object from the one that decides whether to show the notice.

The fix is probably to make the activity use ConsentManager2 everywhere. That means getInstance() from it, addReadyListener in place of onReady, and Log2.warning in place of ConsentLog.warn, with the same warning text. I could instead adapt the old manager or keep both in sync, but two singletons answering "is consent ready" can only drift apart. The observer and the app's start already treat ConsentManager2 as the single process-wide module. Once every call site uses it, the ConsentLog and ConsentManager imports are no longer needed.

The fallbacks must keep working. Each readiness registration is wrapped in try/catch, and on an exception the code completes consentFallback with true, calls deferredInit.call(), or calls consentFallbackAction.call(). That stays as it is, so if ConsentManager2 refuses the listener, start-up still goes on. The main-thread check still only logs a warning and setup continues, which the existing comment already says. I should confirm addReadyListener accepts the same task types the old onReady did, meaning ConsentInitTask, a method reference to the deferred action, and ConsentReadyTask, and probably check whether it declares any checked exception that the catch blocks need to cover.

Didomi$1 needs matching work. Its addReadyListener call in onResume should be guarded: on failure it resets pending and logs through Log2.warning, so a later resume can try again. showIfRequired should also skip showing the notice when the UI controller reports it is already visible. Otherwise, with the activity now really connected, every resume could stack another notice. The observer's doc comment should say this. UiProvider declares showNotice twice with the same signature, and one copy has to go.

The test should fix the visible outcome. Before each test, it resets ConsentManager2.instance to null and runs the application's onCreate, because the module is a process singleton and the app's start is what creates it. After start(), it asserts that the fragment tagged PhoneDialogNavigator.NOTICE_TAG is a ConsentNoticeFragment. With the notice over the screen, the drawer tests open the drawer without animation, and they stop asserting that the drawer closed after navigating.